The logistic filter component no longer lines up with the rest of the order-management wiring. It still imports its provider factories from the `di.factory` package, but the sibling components for extend time, consign digital product and crop image now take theirs from the `factory` package, next to the module classes. Its builder also uses different setter names from the siblings' builders. The component should resolve its providers from the same place as the others, and its builder should take `appComponent(...)` and `accountGraph(...)` like theirs, so the screen builds and is wired like its peers.

Right now `DaggerLogisticFilterComponent.initialize` builds its graph from four factories imported from `...ordermanagement.di.factory`. These are the `LogisticFilterModule_BySearchFactory`, `_FromServerFactory`, `_ViewModelFactory` and `_ActivityInjectorFactory`. Each one is wrapped in `DoubleCheck.provider`. The module itself, `LogisticFilterModule`, is already imported from `...ordermanagement.factory`. The sibling components I am updating alongside this one all drop their `di.factory` imports and switch to factory classes in the `factory` package. So this file is the one still pointing at the old place, and it probably will not compile once that package is gone.

Each call site keeps its arguments and only changes the class it calls. The by-search interactor provider comes from `BizShippingFactory` and the from-server provider from `BizExpressFactory`, both still given `builder.module` and `moduleProvider`. The activity injector comes from `FrameworkRepositoryFactory` with `viewModelFactoryHolder`. The pairing between these class names and what they provide is unclear from the names alone. I am following the mapping the other modules in this package use, and I should double-check that each factory's return type matches the field it fills.

The view model provider needs care. The simple name `LogisticFilterViewModelFactory` is already used in this file for the factory that takes `bySearchProvider` and `fromServerProvider`. The module-level factory in the `factory` package has the same simple name. I cannot import both, so I write the module-level one with its full name, `com.dralelix.app.seller.ordermanagement.factory.LogisticFilterViewModelFactory`, and leave the existing unqualified reference alone. The sibling components resolve the same clash for their own view model factories in the same way. Adding an import for the new one instead would point the existing `create(bySearchProvider, fromServerProvider)` call at the wrong class.

The builder setters change from `setFrameworkComponent` to `appComponent` and from `setBaseComponent` to `accountGraph`. Their parameter types stay `RequestMarker` and `AccountGraph`, and each still runs `Preconditions.checkNotNull` before assigning. This is a public API rename, so every caller that builds this component needs updating, probably the logistic filter activity or whatever sets it up. I still need to look for those callers across the project. The caching does not change: both interactors stay in `DoubleCheck` and share `moduleProvider`, the view model map still holds only `LogisticFilterViewModel` with capacity 1, and `moduleProvider` is still built from `builder.baseComponent`.

A test should build the component through `appComponent(...)` and `accountGraph(...)` and inject a `LogisticFilterActivity`. It should check that the view model factory hands back a `LogisticFilterViewModel`. It should check that repeated requests give the same by-search and from-server interactor instances within one component. Passing null to either setter should still throw. A compile-level check that no reference to the `di.factory` package is left is also worth having.